Every test class that touches the wardrobe database has to remember its own teardown to reset it, and some also reset it at the start of a test. When a class forgets, data from one test leaks into the next. Each test should start with a clean database without that per-class boilerplate.

Today each class, such as OutfitRulesTest, OutfitsListTest, SuitcaseJobTest, CalendarJobTest, OutfitBuildTest and TooltipAddoutfitTest, carries an @After closeDatabase that calls Wardrobe.fresh(). A few tests, including monthGridStartsOnMondayWithSixWeeksAndArrowsCrossYears and the tooltip test, also call it first thing. SyncTest instead uses ReflectionHelpers to null DatabaseHelper.sharedDb both in @Before and in an @After. The likely cause is that a shared static database outlives the per-test application, so every author has had to patch around it by hand.

I want the reset to happen once, in a place every test passes through, probably a test-side application or lifecycle hook. Then the scattered teardowns, the leading fresh() calls and the reflection in SyncTest can all go. A common base class is the obvious alternative, but it still depends on each class remembering to extend it. SyncTest builds MainActivity and then its own DatabaseHelper in firstRun, so the central reset must run before @Before. A test should write data in one case and check that a following case sees an empty database whatever the run order.